The clear_ui_v2 text field is still called through `ClearInputFieldWithModifier`, and each screen uses its own mix of parameter names for the same ideas. The add-family-member email screen passes `content`, `hintText`, `onContentChanged`, `fieldStyle`, `fieldTheme` and `tag`. Other screens use `text`, `assistiveText`, `testTagValue`, `isEnabled` and more. Callers should use the design system's single input field and its one consistent parameter set. This email screen needs to move to it without any change in how the field looks or behaves: status mapping, placeholder, supporting text, keyboard, editability and test tag all stay as they are.

Today this screen renders the email field with `ClearInputFieldWithModifier`. It passes `content = state.email` and `hintText` for the placeholder string. It derives `status` from `emailValidationState` with an exhaustive `when`, where only INVALID_FORMAT and INVALID_EMAIL_EXISTING give Error. `supportingText` resolves to a string for those two states and null otherwise. It wires `onContentChanged` to `onEmailChanged(state, it)` and sets `fieldStyle` Outline and `fieldTheme` Light. It also sets the email keyboard type, keyboard actions, `isEditable` false while VALIDATING, and `tag` for tests. The trouble is naming, not logic. Each call site of this component seems to pass a different vocabulary, and the design system is moving to `ClearInputField`, with `value`, `placeholder`, `onValueChange`, `style`, `theme` and `testTag` as the shared names.

So the change here is a straight rename. I swap the import and the call to `ClearInputField`, and map `content`→`value`, `hintText`→`placeholder`, `onContentChanged`→`onValueChange`, `fieldStyle`→`style`, `fieldTheme`→`theme` and `tag`→`testTag`. `status`, `supportingText`, `enabled`, `keyboardType`, `keyboardActions` and `isEditable` keep their names and values. I don't touch the `when` blocks. The exhaustive status `when` with no else is deliberate, so a new validation state fails to compile until it is mapped. I could wrap the old name in a forwarding shim instead, but that keeps the mismatched parameter names alive, which is what this work is meant to remove.

The other call sites get the same treatment: the FFN input, the date input field, flight search by number, the loyalty program search and the KTN input. Together they should leave no remaining references to `ClearInputFieldWithModifier`, but I still need to search the project to confirm that. UI tests that locate "add_family_email_input" should keep passing, because the tag string is unchanged. A test should pin down that the field still shows the error style and supporting text only for the two invalid states, and that it is not editable during VALIDATING.